AdCacheManager's constructor schedules its async setup as an opaque shared runnable, selected by a numeric case, so it is unclear which fields it touches or when. The post-construction initialization of the ad lists should read in place, so maintainers can see exactly what runs on the urgent executor.

Today the constructor configures VmsIdentifierProvider and then hands `new TaskRunnable(this, 13)` to `AppExecutors.urgentExecutor`. The case number says nothing about what runs. The same runnable is also used for limiter timeouts and scroll callbacks in other classes, which are also moving to inline lambdas. So I'll write the setup as a lambda right in the constructor and drop the TaskRunnable import. The lambda parses `adList` from an empty string through `JsonUtils.parseList` with `ConfigTypeToken`. The reads for `adListBackup` and `adListExtra` sit behind `!TextUtils.isEmpty("")`, which is always false, so they never run. Only the backup read has a try/catch, and it logs through `AdLogger.error` with the "initAdPositions" message.

Behaviour must not change. The work stays on the urgent executor, so fields can still change after the constructor returns, as the existing comment says. A test should check that `adList` is set once the executor drains and that the backup and extra lists stay untouched. I should probably also confirm that nothing else in the project still depends on case 13 before that branch goes away.